The base data-access class for Realm objects is named DatabaseItemIml, which reads like a typo for "Impl". Two factories are misspelled too: PenaltyiItemFactory and LocationiItemFactory. The download service also names its jsoup Document parameter pddDoc, although the method parses any description. These names confuse anyone reading or searching the data module. Please give them the intended spellings so the code reads cleanly. Behaviour must stay exactly the same.

The abstract base in the factory classes package holds a Class and a Realm and implements IDatabaseItem. Subclasses choose a sort field, and some also add their own lookups. Every concrete factory extends it: Zakon, Pdd, Marks, Znaki, SudCity and the others. The download service builds an anonymous subclass of it for Image rows, overriding sortedBy. Nothing is broken. The trouble is that "Iml" is a misspelling, and the "Penaltyi"/"Locationi" factory names have a stray letter, so lookups by the obvious name fail. I'll rename the class and its constructor to DatabaseItemImpl. I'll fix the two factory names and their constructors. In this file, that means the import, the imageFactory field type and the anonymous subclass. I'm not adding a deprecated alias under the old name. The module is internal, so a clean rename is simpler than keeping two names.

Java needs the file names to match the public class names, so the source files have to be renamed as well. Any remaining references to the old names still need a look, for example where the penalty and location factories are created. I'm also renaming getParsedDescription's parameter from pddDoc to doc. It only collects img elements, so the "pdd" prefix misleads. That parameter is private and local, so it has no wider effect. The main check is that the project compiles with no references left to the old names. The existing factory and download behaviour, such as sort order and Image rows written per img src, should stay the same.